The backup reminder dialog code is hard to read and no longer fits the rest of the app. It builds its dialog with calls named only a, b and c, so nobody can tell which one sets the title, the message, a button, or shows the dialog. It also still calls the older analytics and crash-reporting method names, which the rest of the app is moving away from. The reminder should use the same readable dialog builder, analytics and crash-reporting calls as the other screens. What it does and the events it sends should stay as they are.

Right now the reminder fills a builder with single-letter calls. a(R.string.tip) sets the title and b(tips[backupType]) sets the message. a(R.string.backup, listener) and b(R.string.cancel, listener) add the two buttons. Bare b() and c() finish the dialog. Because b is overloaded three ways, it is unclear which call does what, and it is easy to swap roles when editing. The same code logs through AnalyticsTracker.logEvent and CrashHelper.logException. The rest of the codebase is settling on the names that ThemedAlertDialog.Builder already uses (setTitle, setMessage, setPositiveButton, setNegativeButton). Analytics goes through AnalyticsTracker.sendEvent, and crash reporting is being renamed to reportException.

I'll map each call by its position and arguments. The title takes R.string.tip. The message takes the tip string chosen by backupType. The positive button gets the backup label and the storage-permission flow. The negative button gets cancel, which saves the tip time and dismisses. The closing b() then c() become create() then show(), in that order, so the reminder behaves the same way. I could rewrite the builder usage more broadly, for example by showing only once. I won't, because this is a rename, and changing the lifecycle risks side effects in the BadTokenException handling.

The four analytics events inside the permission flow keep the same category, action and label strings and the same null last argument. Only the method name changes, so existing reports stay continuous. The two crash paths also keep their arguments: the dismiss failure in the cancel handler and the outer WindowManager.BadTokenException catch. The permission logic stays as it is: the hasPermission check, requestStoragePermission, and re-requesting with code 10001 on denial.

Other callers of logEvent and logException across the project probably need the same renaming. I still need to check that the builder type used here really offers the named setters and create/show. A test should check three things. The dialog shows the tip title, the message for each backupType, and backup and cancel buttons in the right positive and negative slots. Cancelling saves the backup tip time. The permission branch sends the same analytics event strings as before.